The carousel view attributes (elevation, alpha, rotations, pivots, scales, translations and progress) still evaluate their interpolation curves through an in-house curve-fit API. The rest of the launcher is moving onto the real AndroidX, Material and Koin libraries, and the curve fitting should use the ConstraintLayout motion library's curve fit in the same way. Until these attributes are brought in line, this code does not fit the library type it is meant to work with. The wanted outcome is that every attribute reads its interpolated value from the library curve and applies exactly the same value to the view as it does today.

Each nested attribute class in ViewAttribute overrides applyValue(View, float). It evaluates the inherited curveFit at the given position for the first dimension, with index 0, casts the result to float, and passes it to one view setter. The setters are setElevation, setAlpha, setRotation and its X and Y forms, setPivotX/Y, setScaleX/Y and setTranslationX/Y/Z. The progress attribute does the same work in two places. It calls ProgressView.setProgress directly when the view is a ProgressView. Otherwise it calls a reflectively looked-up setProgressMethod, and it ignores IllegalAccessException and InvocationTargetException.

What needs to change is the call that evaluates the curve. Today every site calls curveFit.getValue(value, 0). The ConstraintLayout motion CurveFit class in androidx.constraintlayout.core.motion.utils exposes single-dimension evaluation as getPos(double, int) and returns a double. So once curveFit is treated as that library type, getValue is no longer the right entry point. Other files in the same move follow this pattern: ScrollbarHandle drops its ViewHelper and DrawableHelper for ViewCompat and DrawableCompat, SheetView uses Material's MaterialShapeDrawable and ShapeAppearanceModel, and Item uses Kotlin's Lazy and Koin's Koin types. This file is the curve-fit part of that work.

I will import androidx.constraintlayout.core.motion.utils.CurveFit here and switch every evaluation to getPos(value, 0). I am keeping the index at 0, the float cast and the setter each attribute calls exactly as they are. Only the source of the number changes, not how it is applied. I considered keeping a small adapter that offers getValue and forwards to getPos. It would leave the call sites untouched, but it would be a thin wrapper of the kind the other files are removing. Calling the library method directly matches the direction of the rest of the change. The float argument widens to double on its own, so nothing extra is needed there.

Two edge cases matter. The first is the progress attribute, which has two evaluation sites. Both must change, or the ProgressView path and the reflective path would drift apart. The early return after setProgress stays, so a ProgressView never reaches reflection. The cached setProgressMethod handling stays as it is: a class without the method still returns at once on later calls. The second is the declaration of curveFit, which probably lives in BaseAttribute or is assigned wherever the curve is built. Its declared type has to be the library CurveFit, and whatever builds it has to produce a library instance, for example from CurveFit.get with the right interpolation type. I still need to check that construction site and any other callers of getValue on the old type in other attribute classes.

Values should be the same as before if the library curve is built from the same keyframe positions and values. I still need to confirm that the old getValue and the library getPos agree on behaviour outside the keyframe range, meaning clamping versus extrapolation. If they differ, alpha and scale at the carousel edges could change visibly.

A test should build a curve from a few known keyframes, apply each attribute to a plain View at those positions and at a midpoint, and assert that the view property equals what getPos returns, cast to float. For progress, it should cover a ProgressView, a custom view that has a public setProgress(float) reached through reflection, and a view without that method, where nothing should throw.